In FragmentAlbumSphere_, the parameter of onViewChanged is called a0, which tells a reader nothing about the view container it stands for. Give it a descriptive name so the view-binding code reads clearly. Behaviour must not change.

Right now onViewChanged(HasViews a0) calls findViewById on a0 to bind emptyContainer, viewPager, downloadInfoView, indicator and cameraView. It then attaches the download-info listener inside a block, which only happens when the layout contains that view. The only problem is the name: a0 is an unclear placeholder. I'll rename it to hasViews, which matches the parameter type and is the name I'm using for the same method in ActivityPlayer_. This is part of a broader pass replacing vague names in other classes as well.

It is a pure rename of a method parameter, so the signature and overriding stay the same, and no callers need to change. I need to replace every use inside the method body. That includes any further uses in the block after the bindings, which I still have to check so that no stale a0 is left and the code compiles. No new test is needed beyond confirming the build and that the existing view binding still works.